The Blower entity is hard to read and maintain because its calls into the graphics and math libraries go through short, meaningless names: animation objects, texture regions, play modes, rectangle checks and velocity components all appear as single letters or suffixed stubs. Nobody can tell at a glance what the blower's zone test, launch rule or idle frame actually do. I want Blower, along with the other entities and screens that use the same library types, to use the libraries' normal, descriptive class, method and field names. Gameplay and rendering must stay exactly as they are.

Blower builds a three-frame animation from the "blower-1" to "blower-3" regions at 0.03 seconds per frame and sets its play mode to an enum value named only `e`. In the constructor it sets up a trigger rectangle at the entity's position, 1 wide and 0.3 tall, and calls a no-argument `a()` on whatever `getAnimation()` returns. Each update it checks whether `blowTimer` has run out and the zone touches the player's bounds. If so it starts a one-second cooldown. When `velocity2.e` is below -0.3, it plays a sound and pushes both vertical velocities to their absolute value plus 7. Otherwise it resets the timer. Drawing uses the animated key frame while the timer is positive and a fixed frame at state time 0.3 when idle. The logic is fine; the problem is that none of it can be read from the names used.

The root cause is that most library calls in this file go through opaque identifiers (`a_2`, `ak`, `b_2`, `a`, `b`, `e`). Overloads make it worse: `zone.a(...)` with four floats sets the rectangle, while `zone.a(player.bounds)` tests overlap. So the same letter means two unrelated things a few lines apart. I will map each use to the real library API: `Animation`, `TextureRegion`, `Animation.PlayMode`, `Rectangle.set` and `overlaps`, `getKeyFrame`, `SpriteBatch.draw`, and the `y` component of the velocity vectors.

I could leave the names in place and add comments explaining each one, as the file already does for its gameplay rules. That would keep the opacity in the code itself and need a comment at every call site. I want the types to match the library. The sibling files need the same treatment: Collectible, LoadingScreen and MenuScreen use the same animation and region types, and Blower extends Collectible. The mappings have to agree across files. In Collectible and LoadingScreen, play mode `c` becomes `LOOP`, so Blower's `e` must become `LOOP_PINGPONG`. Collectible's `getAnimation().a(effect...)` becomes `add`, which tells me the no-argument `a()` on the same object is `killAll`. Blower probably uses that to cancel the yoyo bob tween its parent constructor starts, and that needs to keep working.

Some calls I am not touching here, and they stay as they are: the sound's `.b()` and the `h.a.log` call. The `PlayMode` nested import becomes unused once I qualify it as `Animation.PlayMode`. It does no harm, but I should decide whether to keep the same import style the other files use.

The edge cases are all about exact behaviour. The `< -0.3f` comparison, the `<= 0` timer check, the plus-7 boost with `Math.abs`, the 0.3 idle state time, and the draw arguments for origin, scale and rotation must all stay identical. The only thing changing is the names. A wrong overload choice, such as swapping `set` and `overlaps` or picking the wrong play mode constant, would compile and quietly change gameplay. That is the real risk, so I will check each mapping against how the same identifier is used in the neighbouring files.

For verification, the project must compile with every renamed type resolved. A test should pin down the following: the blower launches the player upward only when they fall faster than 0.3, the launch leaves both vertical velocities at their absolute value plus 7, a failed attempt resets the cooldown to zero, and a success holds it at one second. A check that the animation is in ping-pong loop mode with three frames at 0.03 seconds each would catch a wrong enum mapping.